Our loading dialogs call requestWindowFeature with a bare integer 1, and nobody reading the code can tell that this is meant to hide the dialog's title bar. Every loading dialog should state that intent by name. Behavior must stay exactly as it is.

In ApiRequestHandler.onComplete, a Dialog is built on the handler's context. Then requestWindowFeature(1) is called on it, the custom_dialog layout is set, and the window background is made transparent. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the call already drops the title bar. Only the meaning is hidden. Using the named constant keeps the value the same and makes the purpose plain. That also needs the android.view.Window import.

The same new Dialog, requestWindowFeature(1) pattern appears in many activities, including HiddenReceiverActivity, SelectCouponActivity, EventMainActivity and others. They should all get the same edit so the code reads consistently. Several of those activities also pass 17170445 to setBackgroundDrawableResource, which is probably android.R.color.transparent. That is a separate cleanup, and I won't fold it in here unless I've confirmed it. Nothing changes at runtime, so there is no new behavior for a test to pin down. A quick manual check that the loading dialog still shows no title bar is enough.